Our callbacks and lambdas return a project-local UnitValue.INSTANCE instead of Kotlin's real Unit. When that value crosses into Kotlin callers or standard function types, it does not match what they expect. Every such return should hand back Kotlin's Unit.

In ProcessorLambda.invoke, every branch of the switch on kind casts p1 to DrawTarget and null-checks it with getClass(). It then calls DrawCommands.draw with the stored callback and returns UnitValue.INSTANCE. All four branches, including default, behave the same. The return value is the only problem. UnitValue is a separate singleton, so Kotlin code that compares the result to Unit, or treats this as a Unit-returning function, sees a different object. I'll import kotlin.Unit and return Unit.INSTANCE in each branch, leaving the drawing logic and the branch structure untouched.

This isn't confined to one class. The same swap is needed in the other lambda and callback classes, using Unit.INSTANCE from Java and bare Unit from Kotlin. Where a local holds the unit value, its declared type changes to Unit as well. A few classes that implement local function interfaces, such as PixelRowConverter, probably also move to kotlin.jvm.functions types. Whether UnitValue has any callers left afterward still needs a look. A test should call invoke for each kind and assert the result is the same object as Unit.INSTANCE. It should also check that a null argument still throws.